The chat presenter's contract does not match how the chat screen actually calls it. The chat-more popup, the context used to register the local broadcast, the view and event handed to the touch callbacks, and the message passed to updateMedia can all be null at the call site. The auto-fill template message, by contrast, is always present. The signatures should reflect this so that null inputs are handled instead of causing crashes.

In IChatPresenter, clickChatMore, registerLocalBroadcast, touchDown, touchUp, touchMove and updateMedia's newChatMessage all take non-null parameters. Kotlin enforces that at the call boundary. A caller holding a nullable popup, a nullable context from a fragment, or a possibly missing message must then either assert non-null or fail before the presenter can decide what to do. I am relaxing those parameters to nullable so the presenter owns the null case. The touch callbacks' comment still describes the normal case, where the view arrives. The opposite holds for checkAutoFillDefaultTemplate: its String? adds a null path the presenter should not need, so I am tightening it to String.

Kotlin overrides must match parameter nullability, so the implementing presenter has to change with the interface. Its bodies for the now-nullable parameters need real null handling, for example skipping the popup or broadcast work. Callers of checkAutoFillDefaultTemplate that hold a String? will no longer compile and still need a look, probably defaulting to an empty string. A test should pin down that each relaxed method tolerates null without throwing, and that updateMedia with a null message leaves the adapter alone.